The invite-share test only checks the fallback: with no server background, the invite QR picture is drawn on the app's own background and shared to moments. Nothing checks the normal case where the server supplies a share background. That path can break unnoticed. The test should also cover sharing that picture to a WeChat friend.

Just before the invite scenario, the test checks that the server's share images arrived (`userToken` holds a `/static/share_1_` path and `channelId` a `/static/share_2_` one). It then clears `AppApplication.channelId` at once, before opening the invite page. I read that as probably removing the server background, so only the fallback branch runs. The branch users normally hit, with the server background present, is never rendered or shared in any test.

I'll open the invite page first, while `channelId` still holds the server value. Then I follow `/inviteFriend/share?share_url=...` and wait with `settleUntil` for the share dialog to be showing, since building the picture is probably asynchronous. Next I tap `R.id.wechat_tv`. The test should pin down that `ShareAction.lastShared` went to `SHARE_MEDIA.WEIXIN` and that its `UMImage` carries a non-null bitmap, meaning the QR image was really composed. After that I clear `channelId` and run the existing moments flow in the same browser. This keeps one page load for both cases rather than a second test that repeats the whole setup. The second `follow` must still raise a fresh dialog after the first share; the existing assertions that follow should catch it if it does not.